Registering a new account can report "Servicio no diponible por el momento" even though the account was actually created. This happens whenever the follow-up statistics call fails, and that call also breaks when the name, email, phone, user or password contains spaces, accents, "&" or similar characters. An empty reply from the registration service makes the screen crash instead of showing the unavailable message. Registration should succeed whenever the account service accepts it, whatever happens to the statistics call and whatever the user typed. An empty reply should be handled like any other unavailable-service case.

In `doInBackground` of `Registrar`, the account is created by the POST. The statistics GET is then built by concatenating `name`, `params[3]`, `params[4]`, `params[1]` and `this.password` straight into the query string. Both requests sit in one try block. If the GET throws an `IOException`, the outer catch sets `res = "error"`, which throws away the real registration answer already stored in `res`. `user = params[1]` also comes after the GET, so it is never set in that case. Values with characters that are illegal in a URL probably make `HttpGet` reject the address outright, which is not an `IOException` at all. Spaces are stripped from every value except `name` and the password, so a plain two-word name is enough to trigger this. In `onPostExecute`, an empty `result` gets past the `"error"` check and reaches `substring(0, 1)`, which throws.

I'll set `user` right after reading the POST response. The statistics call goes in its own try that catches `IOException` and ignores it, because the account already exists and statistics are best effort. Each value is passed through `URLEncoder.encode(..., "UTF-8")`. The `UnsupportedEncodingException` it can declare is an `IOException`, so the inner catch covers it too. I'm keeping the existing `replaceAll("\\s","")` calls so the values sent stay the same apart from the encoding. In `onPostExecute`, an empty result takes the same branch as `"error"`.

A test should register with a name containing a space and an accent, with the statistics endpoint failing. It should check that registration still succeeds and that `user` is set. A second test should have the registration service return an empty body and check that the unavailable dialog appears rather than a crash. It may also be worth checking that the statistics server receives the decoded values intact.